When a daemon cannot be registered in the load-balancing table, the failure is silently swallowed after the session is closed, so the connection goes on as if registration worked and the socket is left open. Such a failure should be reported as fatal, the daemon's socket closed, and the setup reported as failed. The "cannot start listening thread" message should also not crash on its own.

At present, when the registration work fails, the inner catch only tries to close the Hibernate-style session and then falls through. The outer catch, which logs "Erreur dans l'inscription du démon dans la table de répartition de charge" and returns false, is never reached for that failure. The method therefore carries on as though the daemon were registered. I rethrow the exception after closing the session, so that one handler owns failure reporting. In that outer handler I also close maSocket, inside its own try that ignores errors, before returning false. Without that, the connection probably stays open with no thread serving it.

In the mode check, the fatal branch builds its message from daemon.getMaSocket().getRemoteSocketAddress().toString(). That branch is the failure path, where the daemon's socket may well not be set up, so logging the error could throw instead. I switch to the thread's own maSocket and let string concatenation handle a null address. A test should check that a registration failure returns false and closes the socket.